The host's callback entry point is spelled ExtenrnalCall, a misspelling of "External". The share bridge and every other caller, including the alarm and game receivers, file download, WeChat login, clipboard and main activity code, use the misspelled name, and this file's class comment repeats it. The misspelling makes the method hard to find by search and easy to mistype. It is wanted as ExternalCall everywhere, with each callback keeping its current event names and arguments. Nothing about when "shareComplete" or "shareError" is sent should change.

In the share bridge, every outcome reaches the host through hostActive.ExtenrnalCall. The WeChat share listener sends "shareComplete" from onComplete and "shareError" from both onError and onCancel. The image share listener does the same. The catch around directory creation, file writing and starting the share also sends "shareError". In the dialog-based share, a failure to set the image sends "shareError" and returns before the dialog opens, and its callback reports the same three outcomes. The class comment names the same misspelled method.

Nothing here behaves wrongly. The cost is the name: ExtenrnalCall is unclear and does not match what the method does. Because it is an ordinary Java method, renaming the declaration breaks the build at any call site still using the old name. So this is a rename across every caller in one change, not a change local to this file. The other callers are AlarmNotifyReceiver, GameReceiver, DownLoadFile, WXEntryActivity, Util and MainActivity.

One option is to keep ExtenrnalCall as a deprecated forwarder next to the new name, so callers could move over gradually. The callers are all in-project and few, so I would rather change them all at once and leave a single spelling. The declaration on the host activity class probably has to be renamed in the same change. I still need to check whether anything reaches that method by string: reflection, a JNI registration, or native code calling into Java. A string lookup like that would not fail at compile time and would just stop finding the method. The first argument, the event name such as "shareComplete", is data passed to the host, not the method's name. None of those strings change, so whatever listens for them keeps working.

In the share file, the guard and callback layout stays as it is. The cancel path still reports "shareError", so the host still cannot tell a cancel from a failure, as the existing comment says. The early return after a failed image load still fires its error before returning. The class comment is updated to the new spelling so it matches the code.

Since behaviour is unchanged, the main check is that the whole project compiles with no leftover reference to the old name, including any native side. A useful test drives a share listener's onComplete, onError and onCancel against a stub host. It should confirm that ExternalCall receives "shareComplete", "shareError" and "shareError" in turn, each with an empty string argument. The same kind of stub check for one caller in another file would confirm the rename reached it too.